The binding base classes get their default component from a project helper called BindingDefaults. Two copies of it exist, one in app.databinding.core and one in binding, and some classes use one while others use the other. Every inflate path should use the standard data binding default instead, so behaviour is consistent and the duplicate helper can go.

Today ButtonListBinding's three-argument inflate delegates to the four-argument overload, passing BindingDefaults.getDefaultComponent() from app.databinding.core. Sibling bindings such as DetailBinding and ListBinding use the same package. Others, like TwoPanelBindingBase and DualButtonBinding, import a different BindingDefaults from a package named binding. Because two helpers are in play, the component a binding receives depends on which copy a class happens to import. The library already provides DataBindingUtil.getDefaultComponent(), which is the value the generated code would normally use. So I switch the import and the call to DataBindingUtil rather than picking one of the custom copies and merging into it.

This is not a one-file edit. Every base binding that imports either BindingDefaults needs the same swap, in both packages. After that I still need to check whether any other code calls either helper, for example a place that sets the component, before deleting them. That matters because anything stored only in the custom helper would stop reaching these inflate calls. A test should check that the three-argument inflate produces the same binding as calling the four-argument overload with DataBindingUtil.getDefaultComponent().